The name VerificationFailure does two jobs: it is the type of a failed verification outcome and the type of the failure reason. This makes the verification code confusing to read and to extend. The failed outcome needs its own clear name, so that VerificationFailure means only the reason, and behaviour must not change.

Today ModuleRepository checks whether a VerificationOutcome is an instance of VerificationFailure and reads its reason field. In the accept path, an Accepted outcome is returned, a failure has its reason passed to RejectionReporter.reject and null is returned, and anything else reaches Failures.throwDefaultError. In the catalog scan, a failure stores its reason in lastFailure and sets catalog to null. The new VerificationException calls name() on a VerificationFailure reason, which suggests that name belongs to the reason. The outcome subtype should therefore get its own name, Rejected. Renaming the outcome rather than the reason probably touches fewer places, since the exception and likely the reporter already take the reason type.

Here only the instanceof checks and casts change. The reason field and all control flow stay as they are. CompositeActionLambda needs the same edit, and any other instanceof sites across the project still need a look. Tests should confirm that a rejected outcome still reaches the reporter with its reason and returns null, and that the scan loop still records lastFailure and clears catalog.